When the Rampart deployment handler redeploys a service, some state from an earlier attempt carries over. A leftover trust-store detach decision can persist. A keystore that throws during setup still lets creation proceed. A policy that fails to parse leaves an earlier Rampart element in place. Each deployment should reflect only its own configuration.

This handler keeps per-deployment decisions in fields: preventCreation, shldDetachTrustStoreProperties and rampartElement. The keystore setup already resets preventCreation to false up front, so a keystore that has become complete clears an earlier refusal. shldDetachTrustStoreProperties gets no such reset, so a detach decision from a previous service probably leaks into the next one. I'll reset it next to preventCreation, before the Properties are built, so it is only set by the current pass.

The catch of Throwable around keystore handling only logs 0300.0114. That leaves preventCreation false after a failure, so creation goes ahead with half-built properties. Setting it to true there keeps failure consistent with the other refusal paths. Likewise, when the XMLStreamException catch logs 0300.0112, rampartElement can still hold a value parsed earlier. I'll null it there so downstream code treats the policy as absent rather than stale. Tests should cover three cases. A keystore that throws should block creation. A deploy that does not need detaching, run after one that did, should not detach. Malformed policy XML should yield no Rampart element.